Our one-argument callbacks are typed against a project-local `functions.UnaryFunction` interface instead of Kotlin's standard `Function1`. Callbacks from Kotlin code and library APIs that expect `Function1` can't be passed in or stored directly. Every one-argument callback should use the standard Kotlin function type throughout the app.

In this delegate, the five callback fields `titleBinder`, `subtitleBinder`, `iconBinder`, `clickListener` and `longClickListener` are declared as `UnaryFunction`. The constructor fills them from `ContactActionHandler` instances. The type is local to the project, so anything produced by Kotlin code as a `Function1` does not fit these fields without an adapter. The same interface is implemented or stored in many other places: the lambdas, `StartedStateCollector`, `FunctionObserver`, `GroupBuilderLambda`, `ContactSourceSnapshot`, and more.

I could keep `UnaryFunction` and make it extend `Function1`. That would leave two names for one idea. Replacing the type directly with `kotlin.jvm.functions.Function1` is cleaner. `ContactActionHandler` already extends `kotlin.jvm.internal.Lambda`, so implementing `Function1` fits it naturally.

In this file the change is only the import and the five field types. The constructor stays as it is. Every implementer must change together, and so must any cast such as the one in `GroupBuilderLambda`. Otherwise assignments stop compiling or fail with a `ClassCastException` at runtime.

After that, I still need to check whether `functions.UnaryFunction` has any remaining users before removing it. A test should build the contacts list and confirm that title, subtitle and icon binding and both click paths still call the right handler.